Several Robolectric test classes each carry their own copy of the same reflection-proxy helper, which stubs out services a test doesn't care about. The copies drift, and one has a call-spying variant. I want one shared version that every test uses, including ProductTilesTest.

Today ProductTilesTest defines a private reified inert() that builds a java.lang.reflect.Proxy for the interface. Every call on it returns false for boolean, 0 for int, an empty string for String, and null otherwise. AddressFormTest and ProductPageDataTest hold the same body. ProductDetailFragmentTest has a variant that also records args?.get(1) when setBottomNavigationVisibility is called. I'm moving this into one top-level inline reified function in com.mobile.pomelo. It takes an optional crossinline onCall hook that defaults to doing nothing, so the spying variant fits without a second helper.

For this file, that means importing com.mobile.pomelo.inert, deleting the local copy, and dropping the now-unused Proxy import. Existing call sites keep the same no-argument form and the same default return values, so behaviour should not change. ProductDetailFragmentTest keeps a thin private wrapper that passes its hook in. No new test is needed; the existing tests passing unchanged is what pins this down.